A user whose account has no mobile number cannot save edits to their profile. Changing something simple like their city and pressing update should save the profile and show "Profile updated successfully." Accounts registered by email alone are common, so these users must not be stuck.

The profile tests so far only cover accounts that have a phone. None covers the path where the stored user has no mobile number, which is where updating breaks. The likely cause is that the update path in EditProfileActivity treats the phone as required. It might validate it, read it without a null check, or send it in the request as if it were always present. I still need to find which one. The fix belongs there. The screen should leave an empty phone alone, not demand one or fail, because the user is only changing other fields.

The test should copy what a real user does: log in as an account with no phone, open Profile from the menu, and tap the edit icon to reach EditProfileActivity. There it sets the city to "Nashik", taps update, and waits for the success toast. That needs an account on the test server with no phone, here "nophone@example.com". The server fixtures probably need that user added if it is not already there.